In the screen and HUD listings, a text entry shows only its top-left position, while other widgets show their full box. Tests therefore cannot tell how much room a label takes, or find the controls that sit on the same row as a label. Text entries should report their full extent too.

Right now the compass panel lists its marks as, for example, text "北" 110,234 #FFFFFFFF, a single point followed by the colour. The WIDGET pattern in Game expects x,y-x2,y2 and is anchored at the line end, so text lines never match it. To find widgets by their label I need each text entry to carry its box, giving 110,234-116,243 for the north mark. Because the colour follows the box, I have to drop the end anchor. Coordinates can probably go negative for something placed partly off-screen, so each number should accept a minus sign.

The listing code that prints text entries needs to add the extent, which will probably come from the measured width and line height. The compass assertions should pin the full box for 北 and 西 along with their colours. The 東 check only matches a prefix, so it still passes. Other tests that compare text lines exactly probably need a look.